On the simulation challenge screen, when a request fails the loading indicator keeps spinning even though the error toast appears, which leaves the screen looking stuck. Separately, a response that comes back without a report list crashes the screen while the footer is being built. Both failures should leave the screen usable.

Both network calls in this activity have error callbacks that only call showToast(it). The success paths presumably close loadHelper, but the error paths never do. So on failure the loading overlay stays up over the toast. The fix is to call loadHelper.dismiss() first in each error lambda. I am not moving the dismiss into a shared finally-style spot, because the request helper's callback shape may not offer one. I should check that dismissing an already-dismissed loadHelper does no harm.

In the footer code, the loop over clist.report_list.indices crashes when report_list comes back null. This probably happens when the server omits the field for a chapter with no reports. Iterating from 0 until (report_list?.size ?: 0) skips the loop cleanly in that case. The indexed access inside the loop only runs when the list exists, so it needs no change. A test should fail both requests and check that the loader goes away, and should feed a null report_list and check the footer builds without crashing.